The PKI helper that builds certificate requests, decodes certificates and produces raw and CMS signatures depends on a layer of small wrapper classes with unclear names and purposes. Other parts of the app are moving onto the Bouncy Castle library directly, and this layer is being dropped, so this code must stop depending on it. The outputs must stay exactly as they are: the PEM certificate request, the hex-of-Base64 signature string, the "result:nonce" format, and the timestamped CMS bytes. Existing callers and the server rely on these formats.

Today `Pki` builds a CSR through `CsrHelper.generateCSR`, wraps `csr.request.encoded` in a PEM object, decodes certificates with `Base642`, and produces signatures in two forms. The raw signature is Base64-encoded with `Base642` and then hex-encoded with `HexEncoding`. The CMS signature is put together from `OctetStringHolder`, `X509CertificateHolderList`, `CmsSignedDataBuilder` and a stack of `TaggedBindingListener`/`MultiTypeListener`/`CheckChangeListener` objects built around a `ContentSignerBuilder`. What those listener objects and byte arguments mean is unclear. The only clear result is a signer over SHA256withRSA tied to the certificate. The signed data then goes through `addTimestamp`, and the result is read back through `contentInfo`.

The cause is the dependency itself. Every one of these types has a direct Bouncy Castle equivalent, and the neighbouring code already calls Bouncy Castle and `EidModule.defaultConfigLazy` directly. I map `OctetStringHolder` to `CMSProcessableByteArray`, the certificate list to `JcaCertStore`, and the builder to `CMSSignedDataGenerator`. The signer info comes from `JcaSignerInfoGeneratorBuilder` with a `JcaDigestCalculatorProviderBuilder` and a `JcaContentSignerBuilder("SHA256withRSA")`, and the signed data is produced with `generate(content, true)` so the content stays encapsulated as before. `contentInfo.encoded` becomes `toASN1Structure().encoded`. The PEM types and the Base64/Hex encoders come from Bouncy Castle as well. The CSR now appears to be the request object itself, so I read `csr.encoded`. That depends on what `CsrHelper.generateCSR` returns, which I still need to check.

The timestamp step moves into this file as two top-level suspend functions, one that requests a token and one that attaches it, so nothing here reaches into the wrapper layer. `getTimeStampToken` hashes the given bytes with SHA-256 and builds a `TimeStampRequestGenerator` request with `setCertReq(true)` and the caller's nonce. It posts the encoded request through `ApiService.timestamp` with the content type the code uses today, parses a `TimeStampResponse`, and calls `validate` against the request before returning the token. `addTimestamp` takes the first signer, timestamps its signature bytes (not the content), and re-reads the token's CMS structure. It wraps that structure as attribute 1.2.840.113549.1.9.16.2.14 in the unsigned attributes and rebuilds the signed data with `replaceSigners`. I could have kept a nullable return to match the old `tst?` chain, but a TSA failure now surfaces as an exception from `validate` or the network call. The safe calls at the call sites stay harmless either way.

There are some edge cases. An empty signer set makes `iterator().next()` throw, and only the first signer survives the rebuild. Our generator adds exactly one signer, so that is fine here. The nonce comes from eight seed bytes read as two's complement, so it can be negative, and the string overload still appends it after the colon with its sign. `Security.addProvider` runs on each call, and re-adding an installed provider does nothing. The digest name passed to `MessageDigest` must stay SHA-256 so it matches `TSPAlgorithms.SHA256` in the request.

The output encoding needs care. `Hex.toHexString(Base64.encode(bytes, 0, size))` must produce the same string as `HexEncoding.bytesToHex(Base642.encode(bytes, size))`. Bouncy Castle's hex is lowercase, and I still need to check which case the old helper emitted and whether the server cares. The same goes for line breaks or padding in the Base64 step. Other files that used the wrapper layer, such as `CrypTools`, are switching in step, and any remaining imports of it across the project still need a look.

Tests should pin down several things. The CSR PEM starts with the CERTIFICATE REQUEST header and parses back. A certificate string decodes to the same `X509Certificate`. The raw signature string hex-decodes to Base64 that decodes to a signature that verifies with the public key. The CMS output parses as `CMSSignedData` with encapsulated content, exactly one signer, a valid signature, and an unsigned timestamp attribute whose token imprint equals the SHA-256 of the signer's signature and whose nonce matches the one returned after the colon. With a stubbed `ApiService`, a mismatched response should make the call fail rather than return unstamped data.